In AppLovinProvider, the rewarded video show call passes its arguments through safe casts. One of them is a null literal cast to AppLovinAdRewardListener, and an import exists only for that cast. This clutters the code and probably triggers compiler warnings. The show call should read plainly and keep the same behaviour.

The show call on loadedVideoAd?.first passes context, then `null as? AppLovinAdRewardListener`, then `videoPlaybackListener as? AppLovinAdVideoPlaybackListener`, then `null as? AppLovinAdDisplayListener`, then adClickListener. A safe cast of null is always null. If videoPlaybackListener already has the AppLovinAdVideoPlaybackListener type, casting it to that type changes nothing. The Kotlin compiler probably flags these as useless casts. The AppLovinAdRewardListener import exists only for the first cast.

I'll pass plain null for the reward and display slots and videoPlaybackListener directly, then drop the now-unused import. The AppLovinAdDisplayListener and AppLovinAdVideoPlaybackListener imports may still be needed elsewhere, so I keep them. There is one edge case. The casts might have been there to choose between overloads of show, and a bare null might now make the call ambiguous. I need to confirm the call still compiles against the AppLovin SDK version in use and resolves to the same overload. Behaviour should stay identical, so the existing rewarded-video flow is enough to check. A test would confirm that the playback and click callbacks still fire.